The filter catalogues for stop filters, journey mode filters and stop types are wanted as plain Java lists, each exposed as an ordinary read-only list. Today LambdaDispatcher assumes they are a FilterList and casts them to that type before iterating. Once the catalogues become ordinary lists, those casts fail at runtime and break restoring saved selections. The matching behaviour should stay exactly as it is.

Right now LambdaDispatcher turns saved name strings back into filter objects. For each lowercased name, or each token split on space and comma, it scans TransitStopFilterType.ALL_FILTERS, JourneyModeFilter.ALL_FILTERS or TransitStopType.ALL_TYPES with a linear iterator. When the iterator runs out, the name is dropped. Each of those three scans first casts the catalogue to collections.FilterList. JourneyModeFilter.ALL_FILTERS is now an unmodifiable List built from values(), so that cast would throw ClassCastException. The other two catalogues probably move to the same shape. If they do, their casts would fail the same way.

All the loop needs is iterator(), so I'll cast to the Iterable interface instead of a concrete type. That fits a List, and it would still fit a FilterList if that class is Iterable, which I'd still want to confirm. Then the FilterList import has no remaining use here, so I'll drop it. The do/while matching and the null-on-exhaustion fallthrough stay as they are. Other users of FilterList across the project still need a look. A test should restore a saved selection for each of the three kinds. It should include a name that doesn't match, which must be dropped, and a mixed "bus, tram" string. It should check that the results come back in order with no exception.